When the system recreates the second registration step screen, for example after a rotation or after the process is killed and restored, the CPF entered earlier is lost, and the screen then works without it. The CPF should survive recreation so the registration flow can continue correctly.

Right now RegisterStep2Fragment.newInstance only calls setCPF on the fresh instance, and the comment says the CPF is deliberately kept out of the arguments bundle. That works until the framework rebuilds the fragment itself. It does so through the no-arg constructor and restores only the arguments, so mCPF comes back null. Whatever reads mCPF later, probably the calls made through the loadWSApi setup, then runs without a CPF. I could save it in onSaveInstanceState instead, but the arguments bundle is already restored automatically and suits a value fixed at creation, so I'll put it there under a constant key.

In onCreate, before loadWSApi(this), I'll fill mCPF from getArguments() only when mCPF is still null, so a value set directly through setCPF wins. A null argument bundle has to be tolerated too. The doc comment needs rewording to match. A test should recreate the fragment from its arguments alone and check that mCPF equals the CPF originally passed.